The code uses cryptic local names (data_save_path, f, texts, vit, vis, maI, deStr) and repeats hardcoded "/sdcard/BTDownloadCloud/..." paths next to the shared folder constants. CONVERTOR_PATH also ends with a stray double semicolon. Tidy this up so the code reads clearly and every folder path comes from one place, with behaviour unchanged.

In FileCommon, getSavePath reads "data_save_path" from AppInfoUtil. If the value is empty it returns DATA_FOLDER. Otherwise it creates the directory if it is missing and returns the configured path. The logic is fine, but the snake_case local and the one-letter File variable read poorly. CONVERTOR_PATH has a harmless extra semicolon. I'll rename the locals to savePath and dir and drop the semicolon. This is a rename only, so there is no new branch, and mkdirs is still called only when the directory doesn't exist.

The wider goal is the hardcoded paths. UpdateManager builds "/sdcard/BTDownloadCloud/apk/" and TorrentManager builds "/sdcard/BTDownloadCloud/download/torrent/" by hand. I'll point those at APK_DOWNLOAD_FOLDER and TORRENT_FOLDER. That only keeps the old behaviour if ROOT resolves to the same base, which I still need to check. Renaming addTorrentTask2 means every caller has to be updated. A test should confirm that getSavePath still returns DATA_FOLDER when the setting is empty, and that it creates and returns the directory when the setting is set.